On the main menu, closing the stats/profile screen leaves the back button and the six bandit pickers tappable, so an invisible tap can still change the chosen bandit. The delete-confirmation tick can also be tapped again after a delete, which wipes any newer stats. Both should stop responding once done.

When the profile screen closes, the method calls clearChildScene, sets isProfileSceneActive to false and calls reEnableBackgroundButtons. Nothing takes the touch areas that were registered on the scene for backButtonProfileScene and the bandit sprites (standardBandit, pumpkinBandit, pixelPickpocket, shadowfoot, proBandit, masterThief) back off. Those sprites keep receiving touches while hidden, so a tap on the empty menu still re-picks a bandit. The tick icon's handler works the same way. On action up it calls SharedPreferences.deleteAllUserData, and its touch area stays registered, so a later tap deletes again. I unregister the seven areas right where the profile screen closes, and the tick inside its own handler after the delete. That keeps each registration tied to its own open and close. Hiding or disabling the sprites would not help, because registered areas still get the touch events.

Registering again when the screens reopen probably already happens, but that needs a look. Tests should cover three cases. After the back button, tapping shadowfoot leaves the earlier pick alone. A second tick tap keeps a newly saved high score. Deleting still works after the stats screen has been opened and closed.